On Android 4.3 (API 18) devices, the web page never receives submitMaterial, getValue (token plus package name) or getImageUrl calls from the app, so those features fail there. These calls should reach the page on every Android version, including API 18.

In submitMaterial, getToken and getImage, the code uses mWebView.loadUrl when version is below 18. Otherwise it uses evaluateJavascript, but only when Build.VERSION.SDK_INT is 19 or higher. The version field probably holds the SDK level. If so, a device at exactly 18 fails the first check and also fails the second, so nothing is sent to the page and nothing is reported. evaluateJavascript only exists from 19, so loadUrl has to cover everything below that.

The smallest fix is to raise the threshold in all three methods to version < 19. That makes the two branches meet with no gap. I could instead turn the else-if into a plain else, but keeping the explicit SDK_INT check still guards the evaluateJavascript call. I still need to confirm how version is assigned. If it is not the SDK level, a gap could remain. A test should check that on API 18 each call goes through loadUrl, and on API 19 and above it goes through evaluateJavascript.